When the owner deletes a shared book from the book menu, the book grid on the main screen goes on showing it. It should drop out of the grid as soon as the delete is confirmed, whether the server call later succeeds or fails. That way the user sees the delete took effect.

Right now syncDeleteBook in the book list adapter marks the book deleted locally by setting its sync state to 2 before any network call. It removes the row only after the server answers successfully. Nothing tells the grids about the local mark, so the main screen probably refreshes only later, and the deleted book stays visible in the meantime. I post the existing SSMessageBean(888) event right after updateSyncStatus. The grids are probably already listening for that event, so they can reload from the database and hide state-2 books at once. I'd rather use that event than reach into the grids from the adapter. Offline and failure cases still keep the book marked, so it stays hidden but is not removed.

The test extends the owner's shared-book scenario. After removing a member, it deletes the family book ("家庭") through the menu and confirms the dialog. It then checks that the grid at position 1 shows only the placeholder entry, which has an empty name. Finally it lets the main screen settle so the pending server call finishes cleanly.